Code that reads lists with DjtListTokenizer compares token types against bare numbers such as -1, 3, 4 and 5. These numbers have no meaning unless you already know the tokenizer's internals, and comments are needed to explain them. Every caller should test token types through names the tokenizer itself provides, so the loops say what they check and stay correct if the codes ever change.

In OrderDiagram the leg-parsing do/while loop calls tokenizer.nextToken(), guards the body with token != -1, and keeps looping while token != -1. Here -1 stands for end of input, and the same hard-coded code is spread across many classes. Some of them also use 3 for a nested list, 4 for a number and 5 for a string element. I will use the tokenizer's named constants instead: TT_EOF, and TT_LIST, TT_NUMBER_ELEMENT and TT_STRING_ELEMENT where those codes appear. The values must stay the same, so behaviour does not change. Callers will compare against DjtListTokenizer's own names rather than something like StreamTokenizer.TT_EOF, because the tokenizer defines its own code set.

In this file the only change is the two EOF comparisons. The loop body still reads name and status as a fixed sequence without checking each token, so a short list still fails there. That is out of scope. The other callers, including TableEditor, OrderWindow and PropertyManager, get the same replacement. A test should check that a well-formed list yields the same children count as before, and that an empty list ends the loop at once.